In the block of UniversalMediaPlayer that attaches a LifecycleFragment to the activity, the local variable holding the activity's content view is called `vf`. The name says nothing about what it is. It should get a name that makes clear it is the root content view, so the code is easier to read. Behaviour must not change.

When `mLifecycleFragment` is null, the code looks up `android.R.id.content` on `mActivity` and stores the resulting ViewGroup in a local named `vf`. It then creates a LifecycleFragment, begins a FragmentTransaction on the activity's fragment manager, adds the fragment under that view's id, commits, and registers `this` as a lifecycle listener. The name `vf` is unclear, so a reader has to trace the lookup to see that it is the activity's content container. I'll rename it to `contentView`, which matches the resource id it comes from.

This is a rename only. The local is used in just two places, the lookup and `fragmentTransaction.add`, and both sit in this block, so nothing else needs updating. The lookup, the transaction order, the commit and the listener registration all stay exactly the same. No new test is needed. Existing behaviour, a single fragment attached under the content view's id, should simply keep passing.